The sealed-class serializer for ChannelFeatureConfiguration declares its class reference with the ad-hoc KotlinClassRef type, not Kotlin's real reflection type. Its class handle should carry the standard Kotlin class type, so it matches the other serializers being moved over and works with kotlinx.serialization APIs that expect it.

Right now serializer() takes ClassRefFactory.of(ChannelFeatureConfiguration.class) and stores the result in a local typed as KotlinClassRef. That value is the base class handed on to build the sealed-class serializer, along with the two subclasses, DisabledState and ChannelRequirementsEnabled. The doc comment pairs the first subclass with the object serializer and the second with MlsGroupSerializer. The same KotlinClassRef naming turns up in other serializers, in the pbandk message statics, and in a worker helper signature. The plan is to retype all of these to kotlin.reflect.KClass, since the kotlinx.serialization side works with KClass.

Here I only import kotlin.reflect.KClass and retype the local. The subclasses array keeps its KotlinClass element type. That may also need aligning later, but I'm leaving it alone for now. The factory call and the serializer wiring stay as they are. What I still need to check is that ClassRefFactory.of really returns something assignable to KClass. A test should build this serializer and round-trip both subclasses, DisabledState and ChannelRequirementsEnabled, to confirm that encoding still picks the right one by serial name.